The eSIM profile store lives for the whole process, but the mobile/cellular settings screen registers a listener on it and never takes it back. Each time the screen is opened and closed, another listener stays attached to the store. It keeps the dead screen's presenter reachable and still receives profile-change callbacks meant for a screen that no longer exists. When the cellular settings screen is destroyed, it should stop listening to the profile store. A test should confirm this, and tests should not leak the store from one test into the next.

Today CellularSettingsFragment holds an EsimProfilesGroupPresenter, and the presenter has a listener registered in the store's mProfileChangedListeners collection. The store is a process-wide singleton kept in EsimProfileStore.sInstance, so it outlives any single activity. Nothing in the fragment's teardown removes that listener. The store therefore keeps a reference to every presenter ever built and notifies each of them. That leaks memory and could touch views that are already gone.

The fix I want is for the fragment's onDestroy to call super and then remove mEsimProfilesPresenter.mListener from the store's listener collection. The presenter's listener and store fields are reachable from the fragment, so I can do this in the fragment rather than adding a new teardown method on the presenter. A dedicated unregister method on the presenter would be tidier, and the presenter probably registers the listener somewhere itself, so I still need to look at whether there is a natural place there. I am choosing onDestroy over onStop or onPause because the registration apparently happens once at creation, not on every start. Removing it on stop would leave the screen deaf after it comes back from the background. Removing a listener that is not present should be harmless if the collection is an ordinary one.

For tests, the static sInstance would carry one test's store, along with its listeners, into the next test. The test class needs an @After hook that nulls EsimProfileStore.sInstance so every test's app starts without a store. The class also needs ActivityController, After, and the assertTrue and assertFalse imports.

The new test builds CellularSettingsActivity with setup() and idles the main looper. It then finds the shown CellularSettingsFragment through SettingsScreens.shown and grabs its presenter. First it asserts that the presenter's listener is in the store's listener collection, so the test really proves registration happened. Then it runs the activity through pause, stop and destroy, and asserts that the listener is gone. That pins down the lifecycle contract itself, not just that some listener was removed.